The assignment form's view model names its attachment lists backwards. The list called `keptAttachments` actually holds files freshly picked in the form, while the existing attachments loaded for editing, which the user can keep or remove, sit in a list just called `attachments`. Anyone reading the save, load or remove code can easily mix them up. The lists should be named for what they really hold, with no change in form behavior.

Today `AssignmentFormViewModel` has five lists. `addFile` puts a picked `PickedFile` into `keptAttachments`. `LoadClassworkAction` fills `attachments` with the stored assignment's attachments. The remove action in `ActionRunner` takes a `FileRef` out of `attachments` and adds it to `removedAttachments`. So "kept" means "newly picked", and the list of existing files that really are kept or dropped has the generic name. The screen reads `keptAttachments` for the new files and `attachments` for the existing ones, under local names that are themselves unclear. Nothing in the logic is wrong. Only the naming misleads.

I'll rename rather than move contents around. Existing attachments go under `keptAttachments`, and picked files go into a new list named for new files. `removedAttachments` stays as it is. Every user has to follow: `addFile`, the load in `LoadClassworkAction`, the remove case in `ActionRunner`, and the screen composable. The save path probably reads these lists too and still needs a look, so it uploads the new ones and keeps the existing ones correctly. A test should pin down three things. Loading puts stored files into `keptAttachments`. Removing moves a file from `keptAttachments` to `removedAttachments`. Picking a file leaves `keptAttachments` untouched.